In the events list adapter, the note explaining how each row's date-and-time text is built sits beside the line that sets the text, far from where the text is formed. Keep that explanation with the formatting line so readers find it where it applies.

Right now onBindViewHolder builds dateAndTime in one place, with a short note that the event date is stored in seconds. Several lines later, just above holder.tvDateAndTime.setText, a two-line comment explains why 1000L is used and that the time part is shown exactly as stored. That comment describes the formatting expression, not the setText call, so it reads as out of place. It also sits between the edit-card listener and the item listeners, breaking up that group.

I plan to fold the useful part, that the time part is shown exactly as stored, into the existing comment above the SimpleDateFormat line, and drop the separate block. The long literal in data.getDate() * 1000L stays, so the multiplication is still done in long, and the displayed text does not change. This touches comments only. No logic, listener or setText call moves, so no new test is needed, and existing binding behaviour should stay as it is.